The time-formatting helpers in GUtils are named msToTime4 and msToTime3. The names do not say what they produce, which is HH:MM:SS and HH:MM. Callers have to open the helper to see the output. Rename them so each name states its format, and update every call site so the build keeps compiling and the displayed text stays the same.

The two helpers in GUtils are documented as "HH:MM:SS" and "HH:MM". The first floors the clamped milliseconds to seconds and formats hours, minutes and seconds. The second floors to minutes and formats hours and minutes. Their names carry a digit suffix that does not match the number of fields they print. I'm renaming them to msToHhMmSs and msToHhMm. The bodies stay as they are, so output is unchanged. This is a pure rename, and I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

The renamed methods break callers, so each one has to move. In LevelScreen that is the heart label frm_heart/lbTime, in both the unlimited-heart countdown and the next-heart recovery countdown. The Board timer label, the endless-mode time in GameHudScreen and the ChestOpenPopup label also need updating. The clamping to zero and the flooring behaviour carry over unchanged. A search for any remaining msToTime3 or msToTime4 references across the project is still needed. A small test should check that the output for zero, negative and multi-hour inputs is the same as before.